When code is extracted into a new function, parameter and result types that come from another package are written the way that package's own source spells them, such as a bare `File` instead of `os.File`. The generated code then fails to compile. Such types should carry their package qualifier, and the file should gain the import when it lacks it.

Today the presentation function has a few special cases, and when none applies it falls back to type.getText(). That text is taken verbatim from the file where the type is written. Now that inference follows calls into other packages, that file can be something like the os sources, where `File` appears unqualified. Pasted into the user's file it names nothing. So I compare the declaring file's directory with myFile's directory. When they differ, I get that directory's import path from GoPackageUtil.findFirstImportPath and qualify each unqualified TYPE_NAME among the collected types. I skip builtins such as int or error, and anything that already contains a dot. The qualifier is the last segment of the path, which is probably, but not always, the package name.

I insert the prefixes from the last type to the first. Each insertion shifts the text after it, so working backwards keeps the earlier offsets, measured from the type's start, valid. If myFile's imported-packages map lacks the path, I record a GoImport with no alias in myPathsToImport. A test should extract code that uses a value from os.Open, expect `*os.File` in the signature, and check that the import appears when it is missing.